The chart screen has several crashes and wrong results. Opening it before any data has been cached or downloaded crashes. Touching to the right of the last candle crashes. On phones whose language uses a comma as the decimal separator, every currency conversion fails. If the user switches time sections while a download is running, the downloaded data is cached under the wrong section. The failure path also calls a thread-stopping method that Android does not support. The chart should open safely with no data and survive these touches, locales and switches.

There are several separate faults here, all in Adapter. In the layout code, the bitmaps are rebuilt only when `rs.records.size()>0`, and `rs` is dereferenced without any check. Before the first cache read or download sets `rs`, it is null, so that line throws. I am keeping the existing guard, because createBitmap rejects a width of 0, and adding a null check in front of it. I am also updating the comment so it says why `rs` can be missing.

On touch, `NowX` is clamped to 0 on the left, but nothing stops the computed index from going past the end on the right. `(NowX + NowStart) / unitWidth` can reach `records.size()` or more, and `toArray()[nowI]` then throws. I will clamp the index to the last record, so a touch beyond the last candle selects it. That matches how the left side already behaves. One edge case remains: with zero records the clamp gives -1. I need to check whether the touch path can run with an empty set.

CNY2USD and USD2CNY format with DecimalFormat and then parse the result back as a double. A default DecimalFormat uses the device locale. Under a comma-separator locale it produces text like "24,06", which Double.parseDouble rejects. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I prefer this to dropping the format-and-parse round trip, because it keeps the existing rounding to 2 and 3 decimals exactly as it is. The widget provider has the same helpers and needs the same fix.

The update thread has two problems. It reads `seapp.adptr.TimeSectionId` once to build the URL and again when calling UpdateCache. If the user switches sections during the network call, data for one section is cached under another. I will capture the section id once at the start of `run` and use it for both the URL and the cache. The log lines can keep reading the live value. Second, on success the thread calls `Load` directly, which changes `rs` and the bitmaps from the worker thread while the UI may be reading them. Instead, I will send message 1 to the handler, so `Load` runs on the handler's thread. I still need to confirm that case 1 of the handler does reload the cache. I will also rewrite the `Looper.prepare` comment, since the old justification about Toasts in `Load` no longer applies.

In handler case 3, `ut.stop()` is used. Thread.stop is deprecated, and on Android it throws UnsupportedOperationException, so the error path itself crashes. I am replacing it with `interrupt()`, which only requests that the thread stop. That is acceptable here because `ut` is set to null right after. AdapterService has the same `stop()` call and should change the same way.

Tests should pin down several behaviours. With the default locale set to one that uses a comma, CNY2USD and USD2CNY should return the same values as under a dot locale. A touch x beyond the last candle should select the final record and not throw. Layout with a null `rs` should not throw. An update started for one section, with the section switched before the result arrives, should write the cache for the original section.